Our screen tests "click" text by calling performClick on the nearest parent that has a click listener, or, in the leisure module helper, by calling performItemClick on the list row that holds it. A test can therefore press things a real user could never reach: views scrolled off screen, zero-sized ones, or ones covered by others. We want clicks in tests to behave like a finger tap, and to fail loudly when the target can't be reached.

Today Screens.click finds the view showing the text, climbs parents until one hasOnClickListeners, and calls performClick on it. Shown.click does the same, except that when it reaches an AdapterView it works out the row's position and calls performItemClick. Both skip layout, visibility and touch dispatch entirely. A button inside a scroll view that is never scrolled into view, or one hidden behind an overlay, still gets clicked. Tests pass on screens that are unusable. Adding more checks to the parent walk would not help, because the walk itself is the bypass.

So I'm adding one tap routine to Screens and having both helpers call it. First it asks the view to come on screen with requestRectangleOnScreen, the way a user scrolls, and idles the main looper. Then it computes the centre from getLocationInWindow. If getGlobalVisibleRect reports the view as invisible, or the visible rect does not contain that centre, it throws an AssertionError that gives the size, position and visible rect. Otherwise it dispatches an ACTION_DOWN and ACTION_UP to the root view and idles for 100 ms so that click and item-click handling can run. Routing through the real touch path means list rows get their item clicks naturally, so the AdapterView special case and its import can go. Tests should check that a tap on a view scrolled off screen still works after it scrolls in, and that a tap on a zero-sized or clipped view fails.